The interactive runner that drives the app screen by screen from typed or scripted lines cannot reach every field a user can. When a screen has several input fields with the same view id, for example a list of rows that each have an edit box, "type" only reaches one of them, and there is no way to pick another. Users should be able to write "type <view id> [n] <text>" to fill the n-th such field. The usage line and the class's description should document this, along with the back and start commands and the fact that views below the screen are scrolled into sight first.

Right now the "type" case hands the raw remainder of the line to AppHost.type(w[1], text). The first field matching the id is probably the one that gets the text, so a screen that repeats an id across rows has only one reachable field. AppHost probably already has an indexed lookup like find(id, n), since tap takes a list position. I plan a three-argument AppHost.type(id, n, text) to match and will call it from here.

The parsing has to keep old scripts working. My plan is to split the remainder on the first run of whitespace into at most two parts. If the first part is all digits and a second part follows, I treat it as the index. Otherwise I pass the whole remainder as before. This keeps text containing spaces intact. It also means that typing a lone number, such as "type et_phone 138", still types the number, because there is no second part. The ambiguity sits elsewhere: text that starts with a digit word followed by a space, such as "type et_x 12 apples", reads as an index. That is acceptable, but the documentation should make the [n] form clear. I am not adding a separate keyword because an optional number follows the same pattern as tap's list position.

The GraphicsMode annotation on the runner class should go, along with its import. The tests drop theirs at the same time, so it probably belongs on the Runner or in the config now. That still needs a check. The javadoc and the default usage message both gain the [n] syntax. The javadoc also describes back, start and auto-scrolling, which AppHost now handles. A test should pin down that an indexed type fills the second of two same-id fields and that plain and numeric-only text still go to the first.